Adding a document image to a vehicle's vault does not work end to end. After picking an image from the phone and saving, the stored file ends up empty, because the picked image's contents never reach it. The upload also goes straight to a storage bucket from the app rather than through the backend's files upload that the vault grid already loads documents from. The wanted outcome: pick an image, save it, and see the new document listed when the vault is opened again. This matters because the vault is where users keep vehicle papers.

Today, when the picker returns, VaultImageUploadActivity makes a fresh target file in photoFile. Saving opens a FileOutputStream on it, flushes it and closes it, and writes nothing in between. So whatever UploadBaseActivity uploads is an empty file. UploadBaseActivity builds a TransferUtility from S3ClientHolder and uploads to the "tb-image" bucket under "username/name". A transfer listener then adds the file to the vault and saves it. The grid in VaultBaseActivity reads "username/name" paths, so the key layout is the part that must stay the same.

There are two faults. The picked Uri is dropped, so the activity has to keep it and copy its stream into photoFile when saving. The upload also bypasses the backend. I will route it through a new VaultViewModel call that posts a multipart "file" part to api/files/uploadToS3, with the file name and the client's username as root. UploadBaseActivity then watches that result. On SUCCESS, with a file still pending, it appends the file name to vault.getOther(), starting a new list if that is null. It clears the pending file and calls saveVault, so the existing uploadResult flow still reports the save. On ERROR it hands the exception to handleApiError. Clearing the pending file keeps a repeated success from adding the same document twice. I could keep TransferUtility and fake S3 in tests, but then uploads and the grid would talk to different places. Going through the backend puts both on the same files host the test environment probably already serves.

Edge cases: if the picker result carries no data, pickedImage is null and opening its stream throws. The existing catch around the file write absorbs that, so I still need to check what the screen does next in that case. A new target file is created on every picker result, so a second pick replaces the first.

The test in VaultTest needs a Robolectric workaround. Robolectric's legacy ImageDecoder has no SDK 35 file-descriptor decoder, so ImageView.setImageURI would not show a content Uri. A small shadow on ImageView will open the Uri through the content resolver and set the bitmap from BitmapFactory.decodeStream. It is applied only to this test through @Config, so the real screen code runs unchanged.

The test opens the vault for "MH12AB1234" and waits for the "Pollution" tile. It taps the plus on the last tile and checks that the next activity is VaultImageUploadActivity. It asserts that the launched pick intent is ACTION_GET_CONTENT. It registers a content Uri whose stream serves a 1x1 PNG, delivers RESULT_OK with that Uri, and taps btn_show_cropped. Then it waits for the screen to finish. Finally it reopens the vault and waits for a title matching eight digits, an underscore, six digits and ".jpg". That pins the whole path: the picked bytes are copied, the upload goes through the backend, the vault is saved, and the new document shows up.